Three helper functions misbehave quietly. Server timestamps ending in a literal Z are read in the device's local time zone, so dates shown as dd/MM/yyyy can be off by a day. A Uri whose image cannot be decoded gives no clear failure. When copying a file into the cache fails, only a toast appears, and callers carry on as if the copy worked. Each of these should fail or convert correctly.

In convertDatesFromat2 the pattern quotes 'Z', so SimpleDateFormat treats it as a plain letter and parses the timestamp in the default zone. The existing comment already admits this. The string is UTC, so I set dateFormat1's timeZone to UTC. dateFormat2 stays in the default zone, which is probably right, because the user should see the local calendar day. I could switch to the X pattern letter instead, but that changes which inputs parse and needs a newer API level, so setting the zone explicitly is the smaller fix. A test should parse a time like 23:30 UTC and check the formatted day against a fixed non-UTC default zone.

In Uri.getBitMap, BitmapFactory.decodeFileDescriptor can return null, but the result is declared as non-null Bitmap. I make it nullable, close the descriptor first, and then throw IOException with a clear message, so the descriptor never leaks. A null descriptor still fails on `!!`. I also need to check that IOException is imported.

SaveFileCache catches IOException, shows the toast and returns normally, so callers go on to use a missing or partial file. I keep the toast and rethrow. Its callers now need a look: each should handle the exception or let it propagate on purpose. Tests should cover an undecodable image Uri and a write failure during the cache copy.